Inside the widget capture helper nested in `LCDClient`, the remote LCD service is stored in a field called `mLCDClient`. The constructor parameter is called `glassLcdClient`. Both names suggest a client object, and the enclosing class is itself `LCDClient`, so readers confuse the AIDL service proxy with the client wrapper.

Please rename the field and the constructor parameter so they clearly refer to the LCD service. Nothing should change at runtime: the helper should still check that the binder is alive, start capture, prepare widget capture and stop capture exactly as it does now.

`GlxssWidgetHelper` receives an `ILCDServiceAIDL` in its constructor and keeps it in `mLCDClient`. Every path that talks to the remote side goes through that field. The screen sync sets `mDisplayId` to 0 and calls `startCaptureScreen`. The stop path calls `stopWorkingCaptureScreen`. The widget path calls `prepareCaptureWidget` with a callback stub. Later, on the main handler, it calls `startCaptureScreen(mDisplayId)` once the presentation is shown. Each of these calls is guarded by a null check plus `asBinder().isBinderAlive()`.

The problem is only in the naming, not in behaviour. The type is a service interface, but the field and the parameter `glassLcdClient` call it a client. All of this sits inside a class named `LCDClient`, so `mLCDClient` reads like a reference to the outer object. That makes the guards and the remote calls harder to follow than they need to be. I want the name to say what the object is: the LCD service proxy. So the field becomes `mLCDService` and the parameter becomes `lcdService`.

I am keeping this a pure rename. I am not wrapping the repeated "non-null and binder alive" check in a helper method, even though it appears several times and invites that. Doing so would mix a refactor of control flow into what should be a mechanical change. It would also make a behavioural mistake easier to hide. Each condition and call keeps exactly the same shape, with only the identifier swapped. That includes the re-check inside the posted runnable before the second `startCaptureScreen`.

Some names stay as they are. `releaseLcdClient()` keeps its name. According to the comments at its call sites, it drops the previous presentation and virtual display, not the service reference, so its name is not wrong in the same way. The log text "call lcdClient#startCaptureScreen" is also a string that someone may be grepping for, so I leave it alone. The field is private to the nested helper. Callers pass the service positionally to the constructor, so renaming the parameter should not affect them. I still want to search the rest of the file for any other reference to `mLCDClient` that I might miss, and confirm that nothing reflects on the field name.

For edge cases, nothing changes. A null service or a dead binder still skips the remote call. The stop path still calls `releaseLcdClient()` first and swallows a `RemoteException` from `stopWorkingCaptureScreen`. The widget callback still ignores stale answers through the `mCaptureCallback != this` comparison. The class-level `synchronized` block around virtual display setup is untouched.

Any test should confirm that behaviour is unchanged. With a mocked `ILCDServiceAIDL` whose binder is alive, sync should call `startCaptureScreen(0)`. Stop should call `stopWorkingCaptureScreen`. A widget request should call `prepareCaptureWidget`, and after a successful prepare and a shown presentation it should call `startCaptureScreen` and report `onRequestCaptureSuccess`. With a dead binder or a null service, none of these remote methods should be invoked. If existing tests cover these paths, they should pass without modification.